The feedback dialog's view setup wraps every findViewById call in an explicit cast to Button, EditText or RatingContainer. Newer SDK versions make these casts redundant, and lint flags them. I'd like them gone so the code reads cleanly, matching the other dialog fragments.

In onCreateView, FeedbackDialogFragment inflates frag_dialog_feedback and passes three looked-up views to setupSubmitButton, setupEditField and setupRatingView, each cast by hand. With the generic findViewById signature, the return type is inferred from the target. Here the target is each setup method's parameter type, so the casts add nothing. The same cleanup is going into FastLoginDialogFragment, OSPrimerConfirmPopUp and OSPrimerOptInforPushDialog, and I want this file to match.

Behaviour should not change. A wrong view type still fails with ClassCastException, because the inferred generic cast happens at the call site. One thing to confirm is that each setup method has exactly one overload with a concrete view parameter. An overload taking View or a type parameter would make inference ambiguous or change which method is called. A compile is the real check here. A UI test that opens the dialog and uses the submit button, edit field and rating stars would be enough to confirm nothing regressed.